MyDialog carries small redundancies that clutter the code and set off compiler and IDE warnings: a temporary variable that is returned straight away, a cast to String on the feedback upload result, and stray double semicolons after the language-preference writes. The code should be tidied so it reads cleanly and builds without these warnings, while behaving exactly the same.

In the background task's doInBackground, the result of setJsonArray goes into a local Object that is then returned, so the variable adds nothing and I can return the call directly. In setJsonArray, the value from HttpClient.uploadStatue is cast to String. That cast only makes sense if uploadStatue is declared more loosely. I need to confirm its declared return type is String; if it is, the cast is dead and I can drop it. The doc comment that mentions the cast should lose that sentence so it stays accurate. The two prefs.edit().putString("language", ...).commit() calls each end in ";;". The extra empty statement is harmless but noisy, so I'll trim it. The comment about commit writing synchronously before HomeActivity starts still holds, so I'll keep commit and not switch to apply.

The same kind of cleanup fits elsewhere: SetSize casts int to float on assignment, which Java widens implicitly, and DisplayUtil.px2dip has an if/else whose two branches are identical. None of this should change runtime behaviour. The code just needs to compile cleanly, and the feedback upload and language switch should work as before.